The recent-habit placeholder entries are built with bare numbers such as 2, 3 and 1 for status and data type. The empty-item view binder relies on those same numbers to pick its message. Readers can't tell what the values mean, and a mismatch between producer and consumer would quietly show the wrong empty-state text. Both sides should use named, shared meanings.

RecentHabitInfoObserver builds a list of events. When focusEventVo is null it adds HabitEmptyOrErrorBean(2, 3), and when habitVo is null it adds HabitEmptyOrErrorBean(2, 1). HabitEmptyItemViewBinder then switches on dataType: 1 shows the "no habits recorded" text, 3 shows the "no focus tasks" text, and any other value falls back to generic text. Nothing ties these literals together. If anyone swaps or renumbers a value, the placeholder shows the wrong message and nothing fails loudly.

I'll put named constants on HabitEmptyOrErrorBean itself: STATUS_TYPE_EMPTY for the 2 and DATA_TYPE_HABIT and DATA_TYPE_FOCUS for 1 and 3. Both the observer and the binder's when branches will reference them. The constants need to keep the existing numeric values so behaviour doesn't change. Other places that construct this bean with raw numbers probably need the same treatment, so I'll search for them. A test should check that a null focusEventVo yields a bean with the focus data type and empty status, that a null habitVo yields the habit data type, and that the binder maps each one to its text.